The follow-list screen, like several other screens in the app, imports shared helpers under local nicknames. The adapter click and empty-view helpers, the event bus, the flow observers, activity launching, the popup builder, the refresh helpers and the toast helper are all renamed. A reader has to map each nickname back to the real helper before the code makes sense, and the same helper goes by different names in different screens. The screen should call every helper by its real name, with comments to match, and should behave exactly as it does today.

Right now `MyFollowActivity` brings in nearly every shared helper under a local nickname. `setOnItemClick` is `adapterOnItemClick` and `setEmptyView` is `setupEmptyView`. `LiveEventBus` is `EventBus`, `observeEvent` is `observe`, `observeState` is `onSuccess` and `startActivity` is `openActivity`. `XPopup.Builder` is `PopupBuilder`, `finishAllLoading` is `finishRefreshLoad`, `applyPageData` is `loadPageData` and `ToastUtil.showToast` is `toast`. Other screens pick their own nicknames for the same helpers: the collect screen says `setItemClick`, `MessageBus`, `finishRefreshing` and `setPageData`. So nothing is broken, but the code is hard to follow and the names are not consistent across screens. The fix is to import each helper under its declared name and call it by that name. Sibling activities and `MyFollowViewModel` get the same treatment.

I'm choosing plain imports over a shared set of agreed nicknames. A nickname layer still has to be learned, and it hides which library or extension is actually in play. The `observe` nickname shows the risk best. It reads like the `observe` member on the LiveEventBus observable, which is also called in this class. After the change, the view-model event stream reads `observeEvent(this)`, and only the LiveEventBus call keeps the member name `observe`. The labels need care too. The early return in the LiveEventBus lambda still uses `return@observe`, which now clearly refers to the member call. The one in the state observer has to become `return@observeState`, because the `onSuccess` label no longer exists. The KDoc on `followList` mentions `loadPageData` and must say `applyPageData` instead.

With real names, a name can now resolve to a class member rather than the extension. `startActivity<OtherUserInfoActivity>("shopId" to ...)` is called inside an Activity, which has its own `startActivity(Intent)`. The call passes a type argument and pairs, so the member should not apply and the extension should still be chosen. The compiler will confirm that. `adapter.setEmptyView()` takes no arguments, and the adapter's own empty-view setter probably takes a view, so the extension should still win. `showToast` still needs a look: if `BaseVMActivity` or a parent class declares a `showToast(String)`, the member would silently replace the `ToastUtil` call. I'll check that before relying on it. `XPopup.Builder(this)` now names the nested class through its imported outer class, which is the same constructor.

Behaviour should otherwise stay as it is. Tapping unfollow still opens the popup, and confirming sends `MyFollowAction.FollowShop(bean?.id)`. An item click still opens `OtherUserInfoActivity` with `shopId`. `FinishRefresh` hides the dialog only when `isShowLoading` is set, then calls `finishAllLoading`. On each success, a null list is ignored. A page whose size is not 10 marks no more data, and then `applyPageData` receives the page number and the shared `followList`.

The rest of the rename goes beyond this file. `MyFollowViewModel` drops its `EventBus`, `FollowShopEvent` and `updateState` nicknames, and still posts `FollowEvent(shopId)` on "FOLLOW_EVENT". `MyCollectActivity` and `DistributionActivity` get the same rename, and there are probably more screens with the same pattern. I'll search for remaining `import ... as` lines in the app package so no nickname outlives its helper's real name.

Since nothing is meant to change at runtime, the main check is a clean build. If a test covers this screen, it should pin down the existing behaviour. A "FOLLOW_EVENT" for a shop in the loaded list removes that item, and one for an unknown shop changes nothing. A 10-item page leaves load-more open, while a shorter page marks the end. The unfollow confirmation sends the bean's id, and the toast event still shows its message. The toast check also guards against the member-resolution case.